In the upload service's worker, the local variable holding the video thumbnail is called `f2`. The name says nothing about what the file is. It sits next to `file`, which holds the main upload, so anyone reading the video branch has to trace back to learn that `f2` is the compressed cover image. The variable should get a name that says it is the thumbnail. The upload logic, the log output and the multipart fields must stay exactly as they are. This is part of a wider cleanup of unclear local names across the project.

In the upload runnable, `f2` starts as null. When the task has a non-empty `getVideoThumbnail()`, `f2` is built from that path and passed through Luban, and the result is assigned back to it. Its length before and after compression is logged. Later, the TYPE_VIDEO branch uses a null check on `f2` to send a failed `EventUploadFileResult` when there is no cover. Otherwise `f2` supplies both the file name and the body of the "cover" multipart part. The variable does one job, so the fix is to rename it to `thumbnailFile`. That matches the `getVideoThumbnail()` accessor and reads clearly next to `file`.

I considered going further, for example splitting the thumbnail compression into a helper or reworking the null-cover handling. But this cleanup is about names, and the sibling edits in the repository and table classes are also renames or inlined locals. Widening the scope here would mix in behaviour risk. The rename has to reach every use: the declaration, the four statements in the compression block, the null check, and the `addFormDataPart("cover", ...)` call. A missed use fails compilation, so nothing can silently go stale. The Chinese log message text stays the same; only the variable it reads changes.

No behaviour changes, so no new test is strictly needed. If there is coverage for this path, it should confirm that a video task without a thumbnail still fails with the no-cover result. It should also confirm that a task with a thumbnail still sends the compressed image as the "cover" part with `image/jpeg`, and the video file unchanged as the "file" part.